The movie-mode settings screen (playrtsp_setup) uses names that describe some other screen. Its title label, its shared navigation Intent and a few related members carry names like "otherview". The audio settings screen has the same problem: its send routine and return button are named after motion detection and video playback. It also passes a bare 1 where it means the audio-off command. None of this changes how the app behaves, but it makes these screens harder to read and easier to break. The names should say what each piece actually is, and the app should behave exactly as it does now.

Right now playrtsp_setup sets a custom gray title bar. It finds the title TextView and stores it in title_name_otherview, then sets the text to the vlcmovieset string. It also wires the return button so that it sends a synthetic Back key. Seven rows (HDR, motion detection, audio, date stamp, G-sensor, movie size, cyclic recording) share one Intent field, other_view_intent. Each click calls setClass on that Intent and then startActivity, so the target is always the row that was just pressed. The class also declares a public no-argument constructor whose only work is calling super().

The problem is names, not behaviour. "otherview" is not what this screen is. The screen is the movie-mode setup, and the return button field is already called titlegray_return_moviemode. So the file mixes two naming schemes, and a reader is left wondering whether the title or the Intent belongs to some other view. I plan to rename the title field to title_name_moviemode and the Intent to moviemode_intent, matching the button's name. The explicit constructor adds nothing. The compiler already supplies a public no-arg constructor for a public class with no other constructors, and that is what Android needs to instantiate an Activity. Removing it changes nothing at runtime.

I thought about giving each row its own local Intent instead of sharing a field. That would probably be the cleaner shape, but the shared Intent is correct: every listener calls setClass right before startActivity, and the comment on the field already explains why. Restructuring it would turn a naming cleanup into a behaviour change for no gain, so I am keeping the shared field and only renaming it.

audio_set has the same kind of drift and is worth fixing at the same time. Its command routine is called set_dvr_motiondet even though it sends audio_status through SendCmd1, so I am renaming it set_dvr_audio. Its return button field, titlegray_return_videoplay, becomes titlegray_return_audioset to sit next to title_name_audioset. The off handler currently calls showcheackIcon(1), with a comment saying 1 equals cmd_audio_off. The on handler already uses the named cmd_audio_on, so I will pass cmd_audio_off and drop the comment. That only preserves behaviour if cmd_audio_off really is 1, which the comment claims. I should confirm the constant's declaration before relying on it.

The main risk is references from other code. title_name_otherview and titlegray_return_videoplay are public, and set_dvr_motiondet is a public method. Another class might reach into these Activities, and a lot of this project uses public statics. I need to search the whole project for the old names and update or confirm every caller. The compiler will catch any I miss. I should also check that no other Activity has a method named set_dvr_audio that a careless search could mix up with this one.

To test, I will confirm that the movie-mode screen still shows the vlcmovieset title and that the return button closes it just like the hardware Back key. Each of the seven rows must still open its own screen, including after pressing rows in different orders, since the shared Intent is retargeted on every click. On the audio screen, choosing off and on should still send the same command byte and mark the same check icon as before.